The encoding screen builds its view model with its own hand-written owner, factory and extras lookup instead of the shared lookup other screens use. Make it go through the common helper so view model creation behaves the same everywhere and the duplicate wiring goes away.

Right now `viewModelScreen` does its own view model lookup. It reads the owner from `Q1.a_2.a` and throws an IllegalStateException if no ViewModelStoreOwner is provided. It then gets a factory from `W4.u0_2.w`, picks extras from the owner when it is a `k_2` (otherwise `P1.a_2.b`), and calls `o7.d_2.U`. `UiSupport.hiltViewModel` probably does these same steps. I want the screen to call it with `EncodingViewModel::class.java` and a null key, as it does today. I still need to check that the helper keeps the missing-owner error and that the factory still delegates to the activity's Hilt factory. That check matters more now that `u0_2.w` finds the activity through `activityOf`.

Alongside this, `text` moves out of the sibling file into `UiSupport`, so this file needs to import it. The stale `app.compose.ui.EncodingViewModel` entries also come out of the key map and `ViewState`, which leaves `app.encoding.ui` as the only registration. A test should check that the screen gets the Hilt-built `EncodingViewModel` inside a navigation destination.